The activity injector wires the wrong dependencies into the submit-details activity: the BitmapUtils instance goes to `viewState` and the CancelableDialogFragment goes to `helper`, which contradicts how the activity declares those fields. Each injected field should receive the dependency of its declared type.

Right now, when `injected` is still false, the injector takes the `ActivityComponentImpl` and its `singletonComponent`. It assigns `settingsProvider.get()`, cast to `BitmapUtils`, to `activity.viewState`. It assigns `viewModelFactoryProvider.get()`, cast to `CancelableDialogFragment`, to `activity.helper`. The activity declares `helper` as `BitmapUtils` and `viewState` as `CancelableDialogFragment`, so the two targets are swapped. Kotlin will probably reject those assignments as a type mismatch. Even if it did not, each field would hold the other field's object.

I could change the field types in the activity instead, but the activity's declarations are the contract the rest of its code relies on. So the fix belongs in the injector: swap the two assignment targets and keep the casts and providers as they are. `eventRepository` as `DialogPresenter` already matches its declaration. I still need to check the `sessionManager` and `tokenManager` lines against their field types. A test should inject a fresh activity and confirm that `helper` is a `BitmapUtils` and `viewState` is a `CancelableDialogFragment`.